The professional detail screen has three problems. The id and entry type live only in static fields. So after the process is recreated, the screen requests details with whatever value those fields hold, and with two instances both read the last one set. The video section never appears when only the secondary video URL is present, because the condition is reversed. Leaving the screen reloads the WebView instead of releasing it. The screen should load the right record, show the video box whenever either URL exists, and free the WebView on exit.

Right now newInstance writes id and enterType into static fields on ProfessionalDetailFragment and stores nothing in the fragment. The request in the view setup calls httpUtil.getProfessionalDetail(id) using that static value. A fragment the system restores after process death therefore gets a fresh default static, and any two instances share the most recent value. I'll put both values into an arguments Bundle under "id" and "enterType". The detail request will read the id from getArguments(), falling back to the static if arguments are null.

I'm keeping the statics rather than deleting them. Other parts of the class, enterType in particular, may still read them, and I haven't checked every use yet. Keeping them lets the request path move to arguments without touching anything else. The comment on the fields has to change to say the values are now also in arguments. Reading enterType from arguments elsewhere is probably a follow-up.

The video check has a clear bug. The second branch is meant to show video_box when getVideoUrl() is null or empty but getVideoUrl2() has content. It tests getVideoUrl2().isEmpty() instead of its negation, so it only fires when the second URL is an empty string. I'll negate it. In onDestroy, webView.reload() restarts the page just as the fragment goes away. It should be webView.destroy() before super.onDestroy(), leaving the Jzvd release where it is. I still need to confirm webView is not used after onDestroy.

Tests should pin down three things. A restored fragment, with the static reset and arguments intact, requests the correct id. Info with only videoUrl2 set makes video_box visible. Info where both URLs are empty or null leaves it hidden.